The download progress indicator in MainIndicatorViewModel is flaky. When an item finishes downloading, the progress item and sub-item are written from whatever thread the download callback runs on. The other callbacks write these from Main, so observers can see inconsistent state. Separately, the check for whether a list contains a ball, and the check for whether it contains a damaged ball, only ever look at the first item. Both should be consistent and correct across the whole list.

In the download listener, `onItemDownloaded` assigns `downloadProgressItem` directly on the caller's thread, and a comment even admits it differs from the other callbacks. Further down, `downloadProgressSubItem` is also set outside the `viewModelScope.launch(Dispatchers.Main)` block that posts the item to EventBus. If these properties back UI state or observers, probably LiveData or similar, writing them off Main is risky and inconsistent. I'll wrap the `downloadProgressItem` write in a Main launch and move the sub-item write inside the existing Main block next to `EventBus.post`. That way the assignment and the post happen together in order.

One edge case: the progress item write now happens asynchronously. The ball-merge logic that follows reads `fileItem` and a clone, not the property, so it probably doesn't depend on the write having landed. That still needs a look.

`isExistBall` and `isDamageBall` use `return` inside `forEach`. That returns from the function on the first element, so only index zero is ever checked. I'll return true only when an element matches and fall through to false otherwise. `any {}` would be the idiomatic choice, but I'm keeping the loop to stay minimal.

Tests should pin down that a list whose ball is not first returns true for both checks. They should also cover that an empty list, and a list with no ball, return false.